Server response handling in the sale and payment screens compares the status against bare string literals, "1" for saved and "2" for a duplicate. The same magic values are repeated across several activities and fragments, so a mistyped or changed code would quietly break one screen. The status codes should be named and shared in one place. What each screen does for each status should not change.

In the payment-details fragment, the save callback checks `result.getStatus()` against "1". On that match it parses the data into a list of BillPaymentEntity, maps the first entry, and calls saveOffline(). On "2" it calls restorePaymentDetails() and shows the duplicate popup. Any other status falls through to the not-saved path. The sibling screens repeat the same literals: UpdateNewSaleActivity, NewSaleActivity, PaymentDetailsSalesActivity, SaleRecordDetailsFrgament and SaleBookTabActivity. The problem is maintainability, not behaviour. The meaning of each code lives only in comments and spread-out literals.

I'm pointing these checks at the shared `ResponseType` constants in the webapi package and importing that class in each file. I'm not wrapping this in a helper method, because keeping `STATUS_SUCCESS.equalsIgnoreCase(status)` leaves each branch easy to read and close to what it was. Calling equalsIgnoreCase on the constant also keeps a null status falling to the else branch instead of throwing. SaleBookTabActivity calls it on the response status instead, so a null status there would still throw, the same as now. I still need to confirm that STATUS_SUCCESS and STATUS_ALREADY_CREATED really hold "1" and "2". A small test should assert those values, so that every screen keeps choosing the same branch.